The upgrade check still compares the response code against a bare 200, and it calls toString() on text the XML pull parser already returns as a String. Both make the code noisier and harder to read. The cleanup should leave the upgrade-check behaviour exactly as it is.

In UpgradeCheck the connection's response code is compared to a literal 200 before the body is handed to parseUpgradeXml. HttpURLConnection already names that status HTTP_OK, and using it says what the check means without changing the comparison. In the parsing loop, xpp.getText() already returns a String, so calling toString() on it does nothing. It is applied when setting mNewerVersion, mAdmobID and mLayoutMode, and every one of those sits inside a getText() != null guard.

Dropping the calls leaves each field with the same value. Global.setAdmobID still gets the same ID, and the layout-mode parse still runs as before. The stray trailing whitespace on those lines I'll leave as is. Nothing else in the file has to change. A test needs only to confirm that a 200 response still gets parsed and that the three fields hold the raw text from the XML.